Across the Compose UI code, boxed `androidx.compose.ui.graphics.Color` values are unboxed to their packed `long` by calling `y()` directly on the instance, most visibly where the theme sets up the system status and navigation bars. We want every one of these call sites to unbox colors the same way the rest of the code expects, through the static Color accessor instead of an instance call. Without that, the theme's bar colors and the many other tint, chart and text-color paths built on this pattern are probably unreliable.

In `ThemeKt`, the system bar setup holds the status bar and navigation bar light/dark colors as boxed `Color` objects (`statusBarLightColorValue`, `statusBarDarkColorValue`, `navigationBarLightColorValue`, `navigationBarDarkColorValue`). Today it unboxes them by calling `.y()` on each object before passing the longs to `LnsSystemBarUtilsKt.SystemStatusBar` and `SystemNavigationBar`. The navigation bar path has two branches, one for `useNavigationBarContrast` and one without it, and both unbox the same two colors. The instance `y()` call is probably the wrong entry point for unboxing. The static `l3.Color.y(color)` form takes the boxed value as an argument, and the other call sites I am touching move to that same form.

The fix is mechanical. I replace each instance `x.y()` with `l3.Color.y(x)` and leave everything around it alone. The changed-mask arithmetic stays exactly as it is: `(dirty >> 6) & 8176` for the status bar, `(dirty >> 15) & 8176` for the contrast navigation call, and `& 1008` for the non-contrast one. So do the replace-group keys and the fallback to `darkTheme` when `statusBarDarkValue` or `navigationBarDarkValue` is null. Elsewhere in the codebase the same swap is needed in hash codes, `Function3` lambdas that unbox before `invoke`, `State` readers, icon tint `ColorFilter` construction, and the chart builders. Several of those sites guard nullable colors with `!= null` before unboxing, and those guards must stay in front of the new call. Any remaining `.y()` unboxing in files I haven't reviewed yet still needs a search.

A test should check that `SystemStatusBar` and `SystemNavigationBar` receive the same long color values as before, in both the contrast and the non-contrast branch. It should also check that the dark flag still falls back to `darkTheme` when the explicit override is null.